The purchase-order home screen cannot get its list-by-day pages: its view model is still built around a branch navigator and branch repository rather than the home's list and overview sources. The module needs to supply a list source so the home loads.

The module registers singles for cases 11, 12 and 13, including `PurchaseOrderOverviewRepository` as a plain single with no bind. It also registers factory 0 for `BranchSelectionViewModel`. Case 0 in `CoreDefinitions` now asks the scope for a `PurchaseOrderListRepository` and a `PurchaseOrderOverviewRepository`. The handler reads `apiSource` from the list repository to post the list-by-day request. Nothing in the module defines the list repository yet, so resolving factory 0 would fail at runtime. I register it as a single on `CoreDefinitions(30)`, the new case that builds it from `FileStorage`.

A single matches how the overview repository (13) is registered. It is a thin wrapper over `FileStorage`, so one shared instance is enough. I add no bind because callers ask for the concrete class. I place it beside 13 because the two are paired sources for the same screen. `FileStorage` has to be resolvable in this scope; that probably holds, but it needs a check. A test should resolve `BranchSelectionViewModel` from the module without error. It should also check that both repositories are present and that the same list repository instance comes back on repeated resolutions.